If the user pulls to refresh My Appointments while the screen's first load is still in flight, the older answer can end the refresh early or land in the freshly cleared list, so items may show twice. A pull should leave exactly one copy of the list.

When the page is 0, the load clears patientAppointmentList, resets EndlessRecyclerViewScrollListener.currentPage, binds a new adapter and clears any error. It then queues a new request through VolleySingleton. Nothing stops a request that is already out. That earlier request's response still runs its callback. It can stop the refresh spinner before the new data arrives, or append into the list that was just cleared, so the list ends up with duplicates. Ignoring stale responses with a per-load counter would work, but Volley already supports dropping requests by tag. So I tag each appointments request with patientAppointmentList, since that is the list it fills. On page 0 I call cancelAll with that tag on the request queue before clearing the list. Later pages do not cancel anything, so normal paging is unaffected.

The tag is the list object itself, so this probably only catches requests from this fragment instance, which is what I want. A test should hold the server, trigger the screen's own load, then fire the swipe's refresh listener, release both, wait for the refresh to end, and allow time for a late answer. It should then assert the adapter shows 3 items, not double.